The choose-gender presenter calls RxJava schedulers and EventBus through unclear method names (Schedulers.b() and EventBus.getDefault().d(...)) that are probably not part of either library's public API. The screen may not build, or may not run work on the intended threads. Gender categories and gifted books should load off the main thread, and each saved gifted book should notify listeners through a LoadBookEvent.

Right now loadGenderCategories subscribes on Schedulers.b() and already observes on AndroidSchedulers.mainThread(). skipChoose subscribes on Schedulers.b() and also observes on it. The comment there says this keeps the LitePal work off the main thread. Inside the per-book loop it calls EventBus.getDefault().d(new LoadBookEvent()). The io scheduler is the one that fits network plus database work, so I'll use Schedulers.io() for both subscribeOn and observeOn in skipChoose. In loadGenderCategories I'll use it for subscribeOn and leave the mainThread observation alone so the view updates stay on the UI thread. For the event I'll use EventBus's standard post(). I could wrap these calls in a helper, but the sibling presenters (SwipePresenter, CardDetailPresenter, DiscoveryPresenter, FavoritesPresenter, FinishBookPresenter) are getting the same direct io()/mainThread() calls, so plain library calls keep things consistent.

Event semantics do not change: one LoadBookEvent is still posted per book inside the loop. The comment above that line still names d, so it needs a look to match post. Because skipChoose observes on io, any subscriber that touches views must switch threads itself, and that is worth checking in the receivers. A test should override the schedulers through RxJavaPlugins with trampoline ones. It should then check that loadGenderCategories drives the view on success and that skipChoose posts one LoadBookEvent per returned book to a registered subscriber.